In the photo-deletion thread, the local list from the adapter is called m_Data. That name looks like a field, does not follow camelCase, and says nothing about what the list holds. Rename it so the code reads clearly and matches the naming cleanup happening across the album views and adapters.

DeletePhotoThread.run() fetches the adapter's live list through view.photoAdapter.getItems() into a local named m_Data. The m_ prefix suggests a member field, but it is a plain local. It is used for the id lookup passed to PhotoApi.deletePhoto, for the remove(position) call on success, and for appending info when the adapter is editable. I am renaming it to photos, the same word PhotoUploadAdapter now uses for its constructor parameter. In DragAlbumAdapter that parameter becomes items instead. Behaviour must stay exactly the same: position is still resolved against the live list when the thread runs, the entry is still removed before message 5 refreshes the grid, and the edit-mode replacement logic is unchanged.

I am not copying the list or changing how it is fetched, since that would alter the shared-list semantics the comment relies on. The same kind of rename applies elsewhere: AlbumInfo becomes albumInfo in UpdatePrivacyThread, and the vague locals in UserPhotoView are renamed too. No test needs new assertions. Existing delete behaviour (removal plus optional append in edit mode) should keep passing as is.